The log-writing routine in OooO0o_2 relies on an obscure helper, OooO_2.OooO0OO, to decide whether the file name or the prefix is missing. We want that guard to use the shared, clearly named string utility so the intent is readable and consistent across the SDK.

Today OooO0Oo returns early, writing nothing, when OooO_2.OooO0OO holds for either OooO0O0 (the file name) or OooO0OO (the prefix). Otherwise it builds a line from the prefix plus ", detail" entries. The helper's name says nothing about what it checks, and the comment above the guard only restates the call. The guard is meant to skip writing when either value is empty, so I'm switching the call to StringUtils2.isEmpty from com.alipay.sdk.core.util and importing that instead of OooO_2.

This only holds if isEmpty matches OooO0OO exactly, probably by treating null and the empty string as empty. I still need to confirm whether OooO0OO also counts whitespace-only strings as empty. If it does, a whitespace prefix would stop skipping and get written. The comment naming OooO_2 should be updated to match. A test should pin down that null or empty values for either field write nothing, and that normal values still produce "P, a, b".